In DefaultWebsocketSession, the fields for the proxy-reported client (realIp, realPort, userAgent, origin, customHeaders) are declared partway down the class, between methods. Readers looking at the top of the class miss part of the session's state. All state should be declared together at the top.

The class declares context, factory and remoteAddress near the top, ahead of the constructor. The handshake-derived state sits much lower, right after the host-name getter that returns realIp when it is set and otherwise falls back to remoteAddress.getHostName(). Java doesn't care where fields are declared. Behaviour is the same either way, including the ConcurrentHashMap initialiser on customHeaders, because field initialisers run before the constructor body. The only cost is to readers: anyone scanning the class header for the session's state doesn't see these fields.

I'll move the block, with its comment about the client as the handshake headers name it behind a proxy, up under remoteAddress and before the constructor. I'm not changing any names, types or initialisers, so the setters and getters stay as they are. Since nothing about behaviour changes, no new test is needed. Existing session tests should just keep passing.